When the JavaScript side sends a POST, PUT or PATCH through the Salesforce REST bridge, the parameters it passes in "queryParams" are appended to the URL as a query string and no request body is sent. Salesforce expects create and update calls to carry their fields as a JSON body, so these writes fail or leave records unchanged. GET and DELETE should keep sending their parameters in the URL. For the three write methods, the same "queryParams" map should go out as the JSON request body. The module's documentation should say so.

Today buildRequest reads "method" (default GET) and "endPoint" (default "/services/data"), appends "path", and if "queryParams" is present and not null, converts it with MoreArguments.convertMapToJson and appends each key to the URL, using '?' or '&' depending on whether the path already has a query. Headers are copied from "headerParams". The RestRequest is then built from the method, path and headers only, so there is never a body. That is the whole problem for writes. The JS callers have no other field to put a body in, so "queryParams" is the only place the data can come from.

My plan is to parse the method into a RestRequest.RestMethod once, up front, and convert queryParams once. I then decide whether the parameters belong in the body: true for POST, PUT and PATCH. Only when that is false do I run the existing URL-appending loop. At the end, if the parameters go in the body and a map was given, I use the RestRequest constructor that takes a body string and pass queryParams.toString(). Otherwise I keep the constructor without a body. I considered adding a separate "body" argument, but that would need the JS side to change, and reusing queryParams keeps existing callers working. I am also making buildRequest private, since nothing should need it outside this class. I still need to check that nothing else calls it.

Edge cases: a write with no queryParams still goes out without a body. An unknown method string still throws from valueOf, now a little earlier, and how that surfaces on the error callback needs a look. Nested maps and arrays depend on convertMapToJson producing nested JSON. Tests should pin down three things: GET keeps its params in the URL with the correct separator, POST, PUT and PATCH send the map as the JSON body with an unchanged path, and headers still pass through.